Every place that opens the shared "prefs" store passes a bare 0 as the mode. That value means private access, but readers have to know that, and one call site carries a comment explaining it. The calls should name the intended private mode so the intent reads at a glance. How the preferences behave must not change.

In WorkHibernation, both getApps and the marking loop open the "prefs" file with getSharedPreferences("prefs", 0). The same literal appears in the settings, CPU, boot receiver, list and main activity code. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number hides the access mode, and viewSettings needs a comment to spell out "mode 0 is private". Using the named constant everywhere makes that comment unnecessary. I could wrap the call in a shared helper, but that adds indirection for a one-token change. Swapping the literal in place keeps each call site the same and is easy to review.

Since the constant equals 0, nothing changes at runtime. The same file name and mode mean the same stored keys, such as the per-package "selector" booleans written here. Each touched file needs Context imported, which this class already uses as a parameter type. There is nothing new for a test to pin down beyond the existing behaviour. A simple check is that the preferences written by one component, like the "selector" flags, are still read by the others. In the same spirit, the setTypeface call in viewCPU gets Typeface.BOLD in place of 1.